Several fields in the main game canvas have names that say the opposite of, or something unrelated to, what they do. The flag that makes the player swing instead of fire is named as if it were about falling. The list of level positions drawn with the platform sprite is named after sparks. The flag that is set when the player lands on a walkable tile reads as "can't cross." The constructor argument name is unclear too. Anyone reading or changing the movement, combat or level-loading code is misled. Please give these clear names. Game behaviour must stay exactly the same.

I traced each misleading name to where it is actually read and written. `fallingFlag` becomes true when `maxAmmo < 1`. When it is true, the input branch clears `fireReady`, sets `swinging`, and switches the player to animation 9 rather than 0. The enemy code sets it when the player overlaps an enemy other than index 4. It clears it when the enemy takes focus, when the player is in the `dmgMedium` animation, or when both shields are up. None of that is about falling. It is the switch between shooting and melee, so `meleeMode` describes it.

`sparkPos` and `sparkCount` are filled by the level loader under object type 17. Case 17 allocates a `short[count][2]`, and the add routine appends x and y. The only consumer I can find in this class is `drawPlatforms`, which draws `platformSprite[0]` at each entry relative to the camera. So these are platform positions, and `platforms` and `platformCount` fit. `resetFlags` zeroes the counter and needs the same rename.

`cantCross` is set in the tile check near the end of the movement code. When none of `under`, `behind` or `farBehind` is tile 48, it becomes false and `blocked` becomes true. Otherwise it becomes true, `blocked` becomes false, and `fallTicks` resets to 0. That is the "standing on a surface" case. Elsewhere it turns off `collision` unless the player is in animation 21 or 22. I'm calling it `onGround`. It is initialised to false in the constructor, and that stays. The constructor parameter `dlet` becomes `midlet`. It is only passed to `super`.

I'm keeping this to renames only. The surrounding code has things I'd be tempted to tidy. One example is `if (meleeMode) … else if (!meleeMode)`, where the second test is redundant. Another is the enemy branch that assigns `stateA[enemyIndex] = 1` and then immediately tests it. Changing those together with the renames would make it hard to confirm that behaviour is untouched. So every condition, assignment and ordering stays exactly as it is, and only the identifiers change. In particular, `fallTicks` keeps its name. It really is a fall counter, and it is the reason `fallingFlag` was so confusing next to it.

These fields are public, and `ropes` and `ropeSpawns` in the same class are static and public. I still need to search the whole project for any other class that reads `fallingFlag`, `sparkPos`, `sparkCount` or `cantCross`, and update it too, or the build will break. I also need to catch every occurrence inside this file. That covers the allocation and add cases for type 17, `resetFlags`, `drawPlatforms`, the collision test, the fire/swing input block, the enemy proximity logic, the shield case, and the ground check. A missed one is a compile error, not a silent bug, so the compiler helps here.

Verification should show that behaviour is identical. After the change the project should compile cleanly, and nothing named after the old identifiers should remain. In play, platforms from type-17 level entries should still draw in the same places. Running out of ammo should still make the fire key swing. Approaching a melee enemy should still switch to swinging and back when the player moves away. Landing on tile 48 should still reset the fall counter and suppress collision outside animations 21 and 22.